The OK button on the date picker sheet does nothing. Its click handler is commented out until DispatchingClickListener compiles, so a user who picks a date can only cancel. OK should hand the chosen date to the receiver with code 1, separate from the time picker's codes.

Right now DatePickerFragment only wires the cancel button, using FragmentClickListener with code 3. The OK wiring and the app.premium.DispatchingClickListener import are commented out with a note that they wait on that class. The class is now usable, and the same wiring is being turned back on in TimePickerFragment, UserSetupItem, MyHeartActivity and VerticalInputFragment. So I restore the import and set DispatchingClickListener(picker, 1, this) on ok_button. That matches the existing comment: OK is 1, cancel is 3, and the time picker uses 2 and 4.

I add `!!` after findViewById so the OK button is handled the same way as the cancel line below it. I am not writing a new listener class, because one shared dispatcher keeps the codes in one place. The receiver still needs a check that it actually handles code 1 by reading the DatePicker. A test should confirm that tapping OK delivers code 1 with the picker, and that cancel still delivers 3.